On processors without the native ObjectBox library there is no database store, and the random note-photo dialog crashes when it loads its data. The app should keep running there. The dialog should just show nothing to pick from, and its progress spinner should go away.

Right now the loading code in Dialog_Random_NotePhoto shows the progress bar and hands work to the executor. That work calls readyListener.onInitData with notesBox and then queries notesBox for Note_Photo items in the chosen groups. When the native ObjectBox library can't load on the device's processor, notesBox stays null. The query then fails on the background thread, and the spinner is never hidden. The fix I want is an early check at the top of the executor task: if notesBox is null, post a call to the main handler that sets prb to GONE, then return. That skips both onInitData and the query, so listItem stays untouched. I'm guarding at this spot rather than inside each listener, because the listener would receive the null box too, and the query is the point of failure.

The same missing store affects other code. Dialog_FrameMain_Task clears its list and needs to post its completion callback before returning. Dialog_My.show has to skip its adapter work when onCreate closed the dialog early. A test should build the dialog with a null notesBox and check two things: no exception is thrown, and the progress bar ends up GONE.